On the registration screen, both password flows validate the password text untrimmed, but the register call sends the trimmed text. A password padded with spaces can pass the emptiness and six-character checks while the trimmed value actually sent is shorter or empty. The confirmation comparison can also disagree with what gets submitted. Validation should run on the same trimmed value that is sent. Separately, the countdown timer for the verification code can be started twice or keep running after the view is gone, and it should not.

In both password branches of the click handling, passwd and passwdd are read with getText().toString() and checked with TextUtils.isEmpty and a length below 6. The existing comment says the length check runs on the untrimmed text while register() sends the trimmed text. So "  abc  " passes as seven characters but submits "abc". The confirmation strings pwdSure and pwdSuress are also compared untrimmed, which can reject a pair that would trim to the same value. I'll trim all four reads at the point of capture, so every check and the comparison work on the value that gets sent. Trimming inside each check instead would be easy to miss in one of the two duplicated branches. The stale comment goes, since the mismatch it describes no longer exists. A whitespace-only password now triggers the empty toast rather than the length toast, which is what I want.

The handler's case 0 assigns timer = new Timer() with no guard. A second message, for example from a repeated tap on the send-code button, replaces the reference while the old timer keeps firing. I'll cancel any existing timer before creating the new one. In onDestroyView I'll also cancel the timer after super.onDestroyView() and before releaseRes(), so its task stops posting updates to a view that no longer exists. I still need to check whether releaseRes already cancels it; a second cancel is harmless anyway.

Tests should cover four things. A password with leading and trailing spaces that trims below 6 characters must show the length toast. A whitespace-only password must show the empty toast. Passwords that differ only in surrounding spaces must match. Finally, triggering case 0 twice, or destroying the view, must leave no running timer.